The question detail screen can crash when a doctor's duty (job title) id or department id arrives as an empty string. The number check accepts the empty value, so it is then parsed as an integer and throws. An empty id should instead fall back to the existing "职称" or "科室" placeholder, the same way non-numeric ids already do, so the list renders without crashing.

In DetailQuestionAdapter, both the duty lookup and the department lookup first return the placeholder for a null id. They then check the id with Pattern.compile("[0-9]*") and matcher.matches(). Because the star allows zero digits, an empty string passes the check and reaches Integer.parseInt, which throws. The comments even say this: an empty string matches the pattern but makes parseInt throw. Non-numeric ids already return the placeholder, and out-of-range duty ids (index above 5 or below 0) do too. Apart from digit strings too long for an int, only the empty case gets past the guard.

The smallest fix is to require at least one digit, so "[0-9]+" in both places. Then an empty string fails matches() and takes the existing placeholder branch. I could add an isEmpty check or wrap parseInt in a try/catch, but the regex is meant to be the guard, so fixing the regex keeps one gate. I also need to update the comments in both methods to say that an empty string now keeps the placeholder. A very long string of digits would still overflow parseInt, but that is not part of this fix. Tests should check that "" returns the placeholder for both methods. They should also check that "3" maps to duty index 2, that an out-of-range duty id keeps "职称", and that non-numeric input still returns the placeholders.